Our IPMI helper has three problems. It crashes when a BMC offers fewer than four cipher suites. When closing a session fails, the connector can be left without being torn down. FRU reads that fail are logged and then skipped, so callers get partial data with no sign that anything went wrong. We want connections to work with such BMCs, cleanup to always happen, and FRU read failures to reach the caller.

When connecting, the code picks a suite with `cipherSuites.get(3)` after checking only that the list is not empty. A BMC that returns one to three suites throws an index error. I'll keep the fourth suite as the preferred choice and clamp the index with `Math.min(3, size - 1)`, so a short list uses its last entry. The non-empty check already guarantees that index is valid. Choosing the last suite rather than the first probably keeps us closest to the intended, stronger suite. The comment needs updating to match.

In the close path, `closeSession` throwing skips `tearDown`. I'll put `tearDown` in a finally block so it always runs. I'll also null out the connector on the connection, so a second close does not tear down again and stale use can be detected. The outer catch still wraps any exception into `IpmiException`.

For the FRU loop, the catch prints and swallows the error. I'll rethrow after the print. The enclosing method's signature probably needs a check to confirm the exception type can propagate.

Tests should cover a BMC returning one, three, and five or more suites, checking which suite is selected. They should confirm `tearDown` runs and the connector is nulled when `closeSession` throws. They should also confirm a ReadFruData failure propagates instead of returning a shortened list.